The metro app's activities call the analytics tracker and the ad view through single-letter names such as `b`, `a` and `c`. It is unclear what these names do, so the screens are hard to read and maintain. They should also work against the analytics and ads libraries' public API (`GoogleAnalyticsTracker`, `AdView`, `AdRequest`). The system map screen, and the other screens alongside it, should keep recording the same page views and Home-click events and keep requesting ads as they do now.

Right now SystemMapActivity imports `com.google.android.apps.analytics.b` and fetches the tracker with `b.a()`. It logs the Home click with a three-argument `a("Metro Map","Click","Home")` and logs the page view in `onResume` with a one-argument `a("/Metro Map")`. It loads ads through `adview.a(new com.google.ads.c())`. Two different tracker calls share the name `a` and differ only by argument count, and the ad request type is just `c`, so a reader cannot tell what anything does. I'll switch to the readable library API: `GoogleAnalyticsTracker.getInstance()`, `trackEvent`, `trackPageView`, and `AdView.loadAd` with an `AdRequest`. I'd rather do that than wrap the cryptic calls in helper methods, which would only hide the confusing names.

Behaviour should not move. The null checks on the tracker and the ad view stay, so Home still starts MainActivity when there is no tracker, and a layout without an ad view still skips the ad step. The category, action, label and page-path strings stay byte-for-byte the same, so reports stay continuous. The same swap is needed in MetroStationsActivity, QuickPlannerActivity, LinesActivity, AirportExpressActivity and FareCalculatorActivity. Wherever the tracker session is started or stopped, probably MainActivity, still needs a look. A test should pin down the exact event and page-view strings each screen sends, that Home navigation works with a null tracker, and that an ad request is made only when the ad view exists.